The URL-loading task in the live player names its fields and locals cnBackUrl and enBackUrl. These names hint at Chinese and English variants, which this code does not have, so readers are misled. The names should describe what the values actually are: an input URL and the resolved media URL. Behaviour must not change.

UrlLoadTask takes a URL from TvLivePlayerActivity and runs off the UI thread. It resolves the URL through SourceLoader.getMediaUrl and posts the result to the activity's uiHandler as a Message with what set to 307. The stored field is called cnBackUrl and the result is called enBackUrl. Nothing here is about languages, so the names are unclear and suggest a pairing that isn't there. I'll rename the field to url and the local to mediaUrl. That matches the resolver's own name and the comment about handler case 307.

This is part of a broader naming cleanup. The same pass renames collectManager to collectDao, channelsById and channelList to channelsByNumber, and endcodeString to signature, so everything reads the same way. The field is private and the constructor signature stays the same, so no callers need to change. The message code 307 and the exception handling stay as they are. No new test is needed. The existing behaviour of posting the resolved URL with what 307 should still hold.